The code asks the login layer for the current student's id through two parallel accessors, getStudentId and getStudentId2, and the platform id likewise through getPlatformSid and getPlatformSid2. Callers pick one or the other with no clear reason, so it is unclear which one is authoritative. We want every caller, including the per-student settings store, the update helper, the child picker and all the stats reporting, to use the single canonical accessor. Per-student settings and analytics should keep resolving to the same student as before, and no stored preference should be lost.

Right now AppConfigStore reads the current student through LoginUtils.INSTANCE.getStudentId2() everywhere it needs one. The notify switcher lookup and update compare each NotifySwitcher's getId() against it with ==. A new switcher entry is built with it. The Ixdavio tab visibility key and the check-info-dialog key are both formed by appending "_" plus that value to a constant and storing a boolean under SHARE_NAME. Many other classes do the same thing for stats: CalendarReminderManager, ValueBoxAdapter, MasterKnackHolder, CourseTopicAdapter, DiscountCourseAdapter, MasterLessonsHolder and SeasonClassHolder. AppUpdateHelper and ChooseChildrenListAdapter also use it, and StatsUtil uses getPlatformSid2 as well.

The trouble is that LoginUtils exposes two accessors for what should be one value. Each extra caller of the "2" variant makes it harder to retire. I'll move every caller onto getStudentId and getPlatformSid so that only one path to the id remains. I could instead keep the "2" names and drop the plain ones, but the unsuffixed names read as the canonical API, so the suffixed forms are the ones to stop using. I'm leaving getGrade2 in StatsUtil alone for now. It is a separate accessor, and folding it in would widen this work without need.

The main risk is that the two accessors might not be interchangeable. Before switching, I need to look at LoginUtils and confirm that getStudentId returns the same value as getStudentId2 in every state, including logged out and before a profile has loaded. If the type or the default differs, several things could change. The preference keys built by string concatenation could change text, which would silently orphan the saved tab-visibility and dialog-shown flags. The notify switcher list could gain a duplicate entry for the same student. The == comparisons in AppConfigStore and ChooseChildrenListAdapter also concern me. They are only safe as numeric comparisons if the return type is primitive, or compares the same way the old one did. A boxed return would turn them into identity checks, so I need to check that too.

This isn't only one file. Every remaining caller of getStudentId2 and getPlatformSid2 across the project has to move as well, or the duplication persists. Once nothing references the suffixed accessors, I can probably drop them from LoginUtils, but only after a project-wide search comes up empty. The stats call sites already wrap their reporting in try/catch in several places. I'm not changing that behaviour, only the id source.

For tests, I'd pin down the AppConfigStore round trips. setIxdavioTabVisible followed by isIxdavioTabVisible should return the stored value for the same logged-in student and the default false for a different one. The same should hold for markCheckInfoDialogShown and isCheckInfoDialogShown. The notify switcher path should add one entry the first time a student's setting is written, update that same entry on later writes rather than appending a second, and read back the right flag. A check that the key string matches the form produced before the switch would catch any change in how the id is rendered.